When something fails between receiving the cached video JSON and running setup, the exception is swallowed and nothing happens. The layout stays half-initialized, and whoever is listening never gets the "done" signal. A failure on this path should clean up and notify the same way a null JSON already does.

Today `ViewCacheCallbackTask.run()` runs on the main looper. On a null JSON it releases the layout and sends message 0. Otherwise it refills videoInfo, records the show, and calls `VideoPlayerLayout.runSetup`. The catch block is empty, so any exception in that sequence leaves the player and container alive and never sends message 0. The owner then probably waits forever, or keeps a layout that can't play. The fix is to make the catch behave like the null branch: call `videoLayout.release()`, then send message 0 through `VideoPlayerLayout.getHandler`. I guard against a null handler, matching the null check now going around message 5 in setup.

Releasing twice is a concern, because the failure may come after something has already released. `setVisibility` now skips `release()` when `finished` is set, but that does not help on that path, since the catch calls `release()` directly. Whether `release()` itself tolerates a second call still needs a look. I'm keeping the release and notify in the catch rather than rethrowing, since a crash on the main looper is worse.

A test should make runSetup, or the videoInfo refill, throw. It should then check that the layout is released and that message 0 arrives exactly once. It should also check that a null handler doesn't cause a second exception.